The module's data-binding mapper does not know about the new "my memory" screens yet. These are the activity_my_memory activity (toolbar, tabs and a view pager), the fragment_my_is_memory_finish fragment (a list of finished items with an empty state) and its row layout, item_my_is_memory_finish. Binding classes exist for them, but inflating or binding these layouts through DataBindingUtil will not give a working binding, so the screens cannot be opened. The mapper needs to recognise all three layouts and hand back the right binding for each, the same way it already does for the other screens in the module.

Right now DataBinderMapperImpl gives each known layout a small local integer constant. The last one is LAYOUT_ITEMFED at 53. The static block fills INTERNAL_LAYOUT_ID_LOOKUP by mapping R.layout ids to those constants, and getDataBinder switches on the looked-up value. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. A layout that is not in the lookup never reaches a case. So activity_my_memory, fragment_my_is_memory_finish and item_my_is_memory_finish, which belong to the new memory feature, cannot be turned into bindings through this mapper, even though abstract classes like ActivityMyMemoryBinding and FragmentMyIsMemoryFinishBinding now exist. Those classes inflate and bind through ViewDataBinding.inflateInternal and bind(component, view, layoutId), which depend on the mapper.

The fix follows the pattern already in the file. I import the three Impl classes and add constants 54, 55 and 56, which continue straight on from 53 so they cannot clash with existing ids. I register each R.layout id in the static block, then add one switch case per layout with the same tag check and the same error-message wording as the others. I could have added a looser fallback, such as building a binding by layout id alone without checking the tag. I am not doing that, because every other entry guards against a tag mismatch, and that check is what catches a layout variant the binding was not generated for. Where the new cases sit in the switch does not matter, because the dispatch goes by constant value and not by position.

One edge case is the tag text itself. The strings must match the generated layout tags exactly, with the "_0" suffix, or a real inflation will throw the IllegalArgumentException. Another is the id scheme: the lookup returns 0 for a missing key, so the new constants must stay non-zero and unique, and 54 to 56 are both.

Other parts of the file probably need to change with this. The reverse lookup (the sKeys map that getLayoutId uses) probably needs "layout/…_0" entries for all three layouts, just as the matching change in the begin module adds one for item_fareach_info_comment. The array-of-views overload of getDataBinder is worth checking too, although none of these layouts probably uses merge roots. The two Impl classes not yet confirmed need a look, ActivityMyMemoryBindingImpl and ItemMyIsMemoryFinishBindingImpl. ActivityMyMemoryBinding includes a LayoutToolbarCommonBinding from another module, so that module's mapper also has to be reachable from the merged mapper.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the expected Impl type. It should also check that getViewModel returns whatever is passed to setViewModel. Finally, it should confirm that a view carrying a wrong tag for one of these layouts produces the "The tag for … is invalid" exception and does not return null.